The B-variant grid product card shows the sale price text exactly as it arrives, so stray leading or trailing blanks end up on screen. The list also has no way to learn when a card is bound with its quick add-to-cart button. We want the card to show the sale price without surrounding blanks. We also want it to report each bind, with the product id and that the button is shown, to a listener the list can replace. The default listener does nothing, so this matches the hooks the other product cards are getting.

Right now `bind` loads the main image, sets the name, and passes `item.salePriceDesc` straight to `setText` for the price. It sets the crossed-out original price, attaches the item click, and makes the cart button visible unconditionally before attaching its click. Nothing outside the card learns that a product was bound with its cart button, and a price string with padding is shown as is.

The sibling cards are gaining the same kind of hook. `SingleProductItemViewFeatureB` reports its find-similar state and `ProductListGridItemWithColor` reports colour choices. `DoubleProductItemLayout` reports each shown product. This card should follow the same pattern so the list can treat them alike. I add a public function-typed property that defaults to `ProductFunction2Dispatcher(6)`, cast to `(String, Boolean) -> Any?`, and a companion `updateFeatureState` that returns `Unit`. The dispatcher index probably routes to that companion method, but I still need to check that index 6 really maps to this class. For the price I use `StaticCallRouter(6)` cast to `(String) -> CharSequence`, backed by a companion `handleText` that trims. This mirrors the `chipText`/`handleText` pairing in `ProductSkuLayout.SkuAbsAdapter`. The router's index 6 also needs checking. Writing inline lambdas as defaults would be simpler, but it would break the shared routing the other cards use.

Edge cases. A null `salePriceDesc` now becomes an empty string through `orEmpty()`, where before null went to `setText`. The visible result is probably the same, but I need to look at how `setText` handles null. A null `productId` is reported as "". The shown flag is always `true` because the cart is always made visible here. The listener fires after the visibility is set and before the cart click listener is attached, so a listener that inspects the view sees the final visibility.

A test should bind an item whose sale price has surrounding blanks and assert that the trimmed text appears. It should bind one with a null price and expect empty text. It should also replace the listener and assert it receives the product id and `true` exactly once per bind, with "" when the id is null. Finally, it should confirm the default listener runs without error and changes nothing on the card.